Firing a UI event up the view hierarchy is done through several look-alike helpers today. They differ in argument order, view-then-event or event-then-view, and they live on different utility classes. Call sites read inconsistently and are easy to get wrong. We want one consistent way to send a view event everywhere, with the same behaviour as now.

In this click dispatcher, cases 16 and 17 send a DeviceUsageToggledEvent (built from hasUsageAccess) and a BedtimeSensorDataToggledEvent (built from the DataManagementUiData target) through Preconditions2.sendEvent(view, event). Other sites do the same job through Preconditions.sendEvent(event, view), FlagValueUtil.sendEvent(event, view) or Preconditions2.dispatchEvent(event, view). With both argument orders in use, a mix-up is easy to write and hard to spot. I'm settling on a single Preconditions2.dispatchViewEvent(view, event), view first, and pointing every caller at it. I'm not picking one of the existing names, because they already carry one order or the other, and Preconditions2.sendEvent is called in both, so a fresh name makes every caller visibly migrated.

Here only the call changes: the event construction and the early returns stay exactly as they are. Files that didn't import Preconditions2 before, like the activity visualizer view, need the import. The old helpers probably have further callers that also need a look. A test should check that each toggle click still delivers the right event type and payload to the listener on the clicked view.